The health tab tests never check what happens after a user logs in from the tab. Today a guest taps a members-only entry such as "服药提醒" and gets sent to login. Nothing confirms that finishing the login brings them back to a tab showing their own cards, including today's recorded pain state. That round trip is the main way guests become users, so a regression there would go unnoticed. I want a test that covers it end to end.

The existing tests in HealthTabTest open screens from the tab and check through the opens helper that they do not close at once. None of them go through a real login. The gap I want to cover is the full path. A guest taps "服药提醒", LoginActivity starts, the user enters an account and password and taps button_login. After that the tab should reload with that user's data. I'll register a fake account with the server store and answer the sign history request for that user id and token with option 3 for today's date. Then I type the credentials into edittext_login_account and edittext_login_password and press login.

The store must receive the password in the form the app sends it. So I register it with EncryptUtils.encrypt applied to the plain text, and I type the plain text into the field. If I stored plain text, the login would fail and hide what I'm testing. The check waits until the tab's rows contain "今天：中度疼痛", which I expect option 3 to display as. That pins down that the login result reaches the tab and triggers a reload, not just that the login screen accepts the input. It also asserts app().isLogin() so the session itself is confirmed. Waiting instead of asserting at once matters because the reload is asynchronous. The option-to-label mapping still needs a look to confirm that wording.